When the message list refreshes on resume and the server refuses it with a logout code, the app correctly goes to the login screen. But the rows already on the list stop opening their detail screen when tapped. They should keep working until a successful refresh replaces them.

The existing messages test already covers the normal path. Tapping row 1 starts RemindActivity, and the unread marker for that row disappears once it is marked read. What nothing checks is a refresh that comes back with a logout code. In that case the handler probably tears down or empties the list's backing data, or the click handling, before it redirects to LoginActivity. The rows stay visible, but a tap on them no longer resolves to a message. I'd rather keep the shown data and handlers untouched when a refresh is refused, and only replace them on a successful response. Finishing the list screen would also avoid the problem, but the user could land back on it from login, so stale-but-working rows are the better outcome.

The test should set the stored login key to an expired value and call onResume on the list. It should assert that LoginActivity is started, then tap row 1 and confirm RemindActivity still opens.